The connection starter launches its timeout job on a dispatcher referenced only as `M_2.b`, an unclear name that hides which thread the work runs on. It should run explicitly on the standard background IO dispatcher, so the threading intent is obvious and the timeout behaves as before.

`ConnectionStarter` stores a job in `connectionJob`, launched in `viewModelScope` on `M_2.b`. That job runs `TimeoutHandler(timeoutMillis, viewModel)`, which posts TIMEOUT only if the job is still active when its delay ends. `M_2.b` is probably a background IO dispatcher, but nothing in the name says so. I will use `Dispatchers.IO`, import it, and drop the `ba.M_2` import. Keeping the launch in `viewModelScope` and assigned to `connectionJob` means the existing cancellation paths should still work.

The same dispatcher appears in `SkyKeyConnector`, `TaskRunner` and `ConnectionEventHandler`. I am switching them together so no use of `M_2.b` is left behind, and updating the comment in `ConnectionEventHandler`. `ClickHandler` gets the same treatment: the `ba.D_2.u(...)` call becomes a plain `lifecycleScope.launch`. The argument `3` there is probably a default-parameter mask, so I need to confirm the two calls match. A test should check that the timeout block runs off the main thread, and that cancelling `connectionJob` before the delay ends stops TIMEOUT from being posted.